The preview playback screen doesn't clean up after itself. When it is destroyed without going back through the normal path, for example on rotation, the player is left alive. Other apps' audio also stays silenced, because the audio focus taken for playback is never given back. Metadata readers and media extractors opened while preparing playback are not released either. Separately, the file size label goes blank for files of 1024 bytes or less and for files of exactly 1 MB. The screen should free its player, audio focus and media handles, and always show a size.

The screen's `formatFileSize` has three outcomes. Sizes strictly between 1024 and 1048576 bytes are shown in KB. Sizes strictly above 1048576 are shown in MB. Anything else returns null. That "anything else" covers every file of 1024 bytes or less, plus the single value 1048576, where both strict comparisons fail. The existing comment even admits the label ends up empty in those cases. I'll make the MB branch inclusive with `>=`, so exactly 1 MB reads "1 MB". For the small case I'll fall back to the raw byte count with a " B" suffix instead of null. The comment needs rewriting to match, keeping the 5242880 and 1536 examples, which remain true.

The player release path sets `player` to null inside an `if (player != null)` block, but it never touches `audioManager`. Whatever focus the screen holds through `audioFocusListener`, apparently transient, stays held after the player is gone. I'll call `abandonAudioFocus(audioFocusListener)` inside that same null check. Putting it there ties giving up focus to actually having had a player. It also makes a second call to `releasePlayer` harmless, since `player` is already null the second time. That matters because I also want `onDestroy` to call `releasePlayer()` after destroying the ad view. Right now `onDestroy` only handles `adView`, so a destroy that doesn't go through the usual teardown leaves both the player and the focus behind. If an earlier lifecycle callback has probably already released the player, the extra call does nothing.

`getVideoDuration` creates a `MediaMetadataRetriever` inside the try and releases it only on the success path. If `setDataSource` throws, or if parsing the duration fails (for example because the tag is missing), the retriever leaks. I'll move its construction before the try and release it in a `finally`. The release call gets its own empty catch so a failure there can't override the return value. The method still returns 0 on any failure, which callers already treat as unknown.

In three places the code calls `setDataSource` on a fresh `MediaExtractor`, seemingly as a check that can throw into the surrounding catch, and then drops the extractor. One site doesn't even keep a reference. I'll store that one in the `mediaExtractor` field like the other two, and release each extractor right after `setDataSource`. The sister resize preview screen follows the same pattern, so it needs the same releases for its extractor and metadata retriever, and the same teardown of player and focus.

For tests, I'd set up the play preview screen from the resize flow and destroy it directly, with no back press. After that, `player` should be null. The shadow `AudioManager`'s last abandoned focus listener should be the same instance as the screen's `audioFocusListener`. The same checks apply after destroying the resize screen. A unit check on the size formatter for 1024, 1048576 and a small value would also pin down the new boundaries.